The category window (分类) has three problems. It fetches its pages on the main thread, so the screen freezes while they load. Each app's type is not reliably kept with that app's name when the file pages answer. Its repeat-removing timer leaves duplicate category rows behind when three or more equal rows sit next to each other.

Loading should happen off the main thread, with the progress circle showing until every row has arrived. Each file's name must stay paired with its own type. One timer tick must leave exactly one row per category.

The category tests currently wait only for four rows in 高级列表框1 before letting three seconds pass for 时钟2 to remove the repeats. Nothing checks how the load looks to the user. Once 时钟1's event has returned, the work is probably already finished on the main thread. The other list windows are moving their network work onto their own threads, and so is the chat window, which now posts its result back with runOnUiThread. The category window should behave the same way. So the open-category helper asserts two things. One second after the button press, 进度圈1 is still not loaded. Later, the four rows and a loaded progress circle are reached together. The same pair of checks goes into the test that opens the "游戏" selection. That keeps the selection window's loading honest as well.

Once pages answer on worker threads, the order of answers is no longer fixed. If each answer appends its name and its type independently, 应用名称数组 and 应用类型数组 can fall out of step. Then a tap on a row leads to the wrong file. I could assert only the set of titles, but that would not catch this. So the test builds a map from 应用名称数组[i] to 应用类型数组[i] and compares it with the exact expected pairs: 记事本 and 天气 to 工具, 俄罗斯方块 and 数字华容道 to 游戏. A map comparison ignores answer order and still pins down each name-type pairing.

For 时钟2, the removal probably walks the rows by index and deletes as it goes. After one deletion the next row slides into the current index and gets skipped. Two equal rows in a row come through that correctly, but three do not. The comment on the helper says repeats come out "on three ticks", which hides the problem by running the timer repeatedly. The fix should remove every repeat in a single pass, not rely on more ticks. The new test therefore sets up that exact shape. Starting from the two kept rows, it adds 游戏, 游戏 and 工具, which puts three 游戏 rows in a row. It then calls 时钟2$周期事件 once directly, and expects two rows whose titles are the set {工具, 游戏}. Calling the event directly keeps the test free of timing.

Edge cases need care. The selection test must still show that the two 工具 files answer without adding rows, so the bounded 500 ms wait for more than two rows stays. Any progress-circle check has to come after AppRun.走(1000) but before the wait. Otherwise a fast background thread could already have finished, and assertFalse would be flaky. I also need to make sure the worker thread posts its row additions to the UI thread, because the list adapter must not be touched from elsewhere.

Beyond the window class itself, the 已加载 helper on AppRun must exist, or be confirmed to exist, for the progress circle. HashMap and Map need importing here. The list and detail tests already use the same helper, so the behaviour should match across windows.